The outpatient form must switch 提交 off again when a typed description is deleted, not only before any text is entered. A booking must also save the same price the confirm screen shows. Neither behaviour is pinned by tests yet, so a regression would go unnoticed.

The appointment test already books through the confirm screen and reads the stored appointment back through appointment/view. It checks day and time but not price, so a mismatch between the price on the confirm screen's tvPrice and the one the server keeps would pass. I'll compare the tvPrice text directly with the saved "price" string. That avoids hard-coding an amount the fixture might change.

For OutpatientActivity, the current tests probably cover only an empty form, with btCommit disabled, and a filled one. The edge case is text typed into etIntor and then cleared. If the enabling is driven once by a text watcher that only ever turns the button on, it stays on. I'll build the activity with id "11" and set "头痛". I'll assert btCommit is enabled, then set "" and assert it is disabled. If the watcher doesn't re-evaluate on every change, that code still needs a look.